Logging across the app goes through a class named `d.n.a.e_2`. The name is unclear and says nothing about what it does, so log calls are hard to recognise and search for. Every call site should use the Orhanobut logger, `com.orhanobut.logger.Logger`, so the intent is obvious to anyone reading the code.

In `ActivityOfferDetails.onTouch` the ACTION_DOWN and ACTION_UP branches log through `e_2.a` from the `d.n.a.e_2` import. Each branch then toggles `requestDisallowInterceptTouchEvent` on the parent. The same opaque class is used in many callbacks and runnables: `a` for plain messages, `b` for JSON dumps or tag/value pairs, and `e` for the Firebase parameter error in `AnalyticsHelper`. The name hides the purpose. I'll point every call at `com.orhanobut.logger.Logger` and keep the method names `a`, `b` and `e` and their arguments as they are. That makes this purely a reference swap, and the touch-interception logic stays unchanged.

Files that import the class get the import replaced. Files that use the fully qualified name get the new fully qualified name. The `(Object)` casts in the Java callers stay. The swap has to cover every call site, including files beyond this one, or the build breaks. I should check that no reference to `d.n.a.e_2` remains. I also need to confirm that the `Logger` on the classpath actually exposes `a`, `b` and `e` with matching signatures, probably including the varargs form that `e` uses. A compile of the whole project is the main check. A touch test can confirm the parent's interception flag still flips on down and up.